The style helpers in DetailStyleApplier are hard to read and review. Their parameters and locals carry meaningless names like i, i2, i3, str and colorStateList2. Because of this, a reader can't tell which argument is the style type, which is the fallback color or size, and which holds the configured value, and even the doc comments have to refer to "i2". Please give every parameter and local a descriptive name and update the comments to match. Behavior must not change at all, including the PatchProxy dispatch ids, the signatures seen by callers, and the log text.

Every public helper in this class except setBackgroundColorKeepPadding follows the same shape. It first makes a PatchProxy.isSupport check and, if that passes, calls accessDispatch. Then it returns early on a null view. Otherwise it switches on an integer type to pull a value from DetailStyleConfig and applies the value, or in some methods a caller-supplied fallback. The logic is fine. The problem is the naming. The first int is always i, whether or not it is a type. The trailing int is i2, which is a fallback color in setBackgroundColorByType and updateTextColorWithFallback and a fallback size in setTextSizeWithFallback. The looked-up value is i2, i3 or str depending on the method. In setTextColorByType, colorStateList2 sits next to the caller's colorStateList, which makes it easy to swap the two. The Javadoc on setTextSizeWithFallback and the comment in setBackgroundColorByType have to say "i2" because nothing better exists.

I'm going to rename things consistently across the file and change nothing else. The switched integer becomes type everywhere. The caller's fallback int becomes fallbackColor or fallbackSize, depending on how it is used. A string fetched from config becomes colorString, an int fetched from config becomes textSize, and the configured ColorStateList becomes configuredColors. In setBackgroundColorKeepPadding the int is the raw color, so it becomes color. I also considered pulling the type values into named constants or merging the near-duplicate switch blocks. I'm not doing either here. Both change structure rather than names, and merging the switches is risky because the methods deliberately differ. setTextSizeWithFallback has no case 5 and maps 6 to 8 to the sub-comment size. updateTextColor covers types 2 to 5 while the fallback variant covers 2, 3, 5 and 6. Keeping this change to renames keeps it trivially reviewable.

A few details must stay byte-for-byte the same. The arrays passed to PatchProxy have to keep their order and the same dispatch ids (7767 through 7775) and Class arrays. Only the variable names inside Integer.valueOf change, and Java parameter names are not part of the signature, so callers are unaffected. The log strings such as "Exception updateBackgroundColor2 : type = " and "Exception updateTextColor3: type = " keep their wording and now concatenate type. The single-space initial value of colorString must stay as well. The existing comment explains that the space counts as empty for StringUtils.isEmpty, so unmatched types skip parsing.

I also have to make sure each rename covers every use inside its method. The odd spots are the else-if fallback branch in setTextSizeWithFallback, the final setBackgroundColorKeepPadding call in setBackgroundColorByType, and the final setTextColor in updateTextColorWithFallback. Java would fail to compile on a missed use of a parameter, but a missed local with a shadowed name would not. No local shares a name with a parameter after the rename, so that risk doesn't arise. The comments get the same treatment, with "the caller's color i2" becoming "fallback color" and the Javadoc naming fallbackSize.

Nothing outside this file should need to change, because every method is static and keeps its signature. I'd still grep for reflection or patch scripts that name parameters, since that seems unlikely but not impossible.

For tests, the value is in pinning current behavior so the rename is provably neutral. setTextSizeWithFallback should apply fallbackSize only when the configured size is not positive and fallbackSize is positive. setBackgroundColorByType should use fallbackColor for types other than 1 and when parsing fails, and it should preserve padding. updateBackgroundColor should leave the background untouched in those cases. setTextColorByType should fall through to the caller's list for any type other than 8.